The walk/bike reminder has no test covering its full path. When a walking session is running and the app goes to the background, a reminder should be scheduled for about an hour later. When that alarm fires, the broadcast should post the walk/bike notification. When the user comes back to the app, the pending reminder should be cancelled. I want a test that exercises this whole path end to end, so that a regression in scheduling, delivery or cancellation is caught instead of reaching users as a missing or stale notification.

The dashboard test class runs under Robolectric with native graphics. Its existing test reaches the dashboard through Host, taps a session, and checks the carbon-offset figure against calculateCarbonOffset and the view model's userState. No test covers the reminder lifecycle. That lifecycle crosses the activity's pause/stop and start/resume callbacks, AlarmManager, and AlarmReceiver, so a unit check on any one piece would miss a break between them. I want one test that drives the real activity through the background and back.

To background it I need the ActivityController that Host created. I don't want to build a new activity, because that would lose the started walk. The shadow activity holds the controller in a private "controller" field, so I read it with ReflectionHelpers and call pause().stop(). I wait on the "00:00:01" text first so the session is actually ticking before I background. I find the reminder among ShadowAlarmManager's scheduledAlarms by the saved intent action "action_notify_walk_bike", not by position, because other alarms may be scheduled. Requiring single() also guards against duplicate scheduling. The trigger time should fall between 59 and 60 minutes from now. That tolerance allows for time passing while the test runs, though it probably depends on whether the app uses wall-clock time.

To fire the alarm, I invoke AlarmReceiver.onReceive directly with the PendingIntent's saved intent, rather than advancing a clock. Then I check that NotificationManager holds a notification with id 3000. That id is my assumption about what the receiver uses, and it still needs a look. Finally, start().resume() should leave no matching alarms, which pins down cancellation on return.